The list adapter's getItem and its filter both read rows from the same cursor. The filter runs off the UI thread, so the two can interleave, move the cursor under each other and return the wrong row. Each read must see a consistent cursor position.

Today getItem checks the position cache, and on a miss it calls renderer.readItem(cursor, position) and stores the result. The filter's worker loop calls renderer.readItem(cursor, i) for every position whose cached value is null. Both paths probably move the shared cursor to a position and then read columns. When a filter runs in the background while the UI is calling getItem, one thread can reposition the cursor between the other's move and read. That gives rows that do not match their positions, and the cache then keeps the bad value.

I'll wrap both cursor reads in synchronized (lock). In getItem the lock covers the whole check-read-put sequence, so the cache fill is atomic too. In the filter I lock only around the single readItem call and not the whole loop, so the UI is not blocked for the full filtering pass. I still need to check that lock is a field shared by both paths, and whether swapping or closing the cursor elsewhere should take the same lock. A test should run the filter and getItem at the same time on one cursor and check that every item matches its position.